The blueprint editor screen has several spots where names and numbers no longer match what the code does. The palette colours are labelled as ABGR even though they are written alpha-first as ARGB. The drawing routine for the help icon is named as if it draws a title and footer. The name box width is a fixed number that only matches the button row by accident, and the grid sizing tests the detail scale against a literal 2. Please clean this up so the names read truthfully and the layout keeps working if the buttons or the internal detail scale change.

Right now the palette table is called PALETTE_ABGR, and applyAlpha names its argument abgr. The entries, such as 0xFFC0C7CF and 0xFFF0C848, have alpha in the top byte followed by the colour channels, and applyAlpha treats the top byte as alpha and keeps the low 24 bits. That is ARGB. So the ABGR label is simply wrong, and someone reading it might try to "fix" channel order that is already correct. I'll rename the table to PALETTE_ARGB and the applyAlpha parameter to argb. The arithmetic stays the same. Every use of the old constant name in this class has to follow the rename, so I'll search the file for it.

drawTitleAndFooter is called from render. Its body starts from helpIconX, helpIconY and helpIconSize, so what it actually draws is the help icon. Renaming it to drawHelpIcon and updating the one call in render makes render read correctly. I'll still look over the body to confirm it draws nothing else, so the new name isn't just as misleading as the old one.

The two layout fixes matter more. The name box width comes from Math.max(324, 220), which is always 324, and a comment explains that 324 is the button row width. If the buttons or gaps ever change, the name box stops lining up with them. The layout code probably already computes totalW for the button row, so I'll use Math.max(totalW, 220) and update the comment to match. I need to confirm totalW is in scope at that point and really means the button row width. The 220 floor stays. In the grid sizing, dispW and dispH scale by INTERNAL_DS only when detailScale == 2. The intent is "when in fine-detail mode", so the check should compare against INTERNAL_DS. As long as INTERNAL_DS is 2 this changes nothing. If it is ever changed, the two values can no longer drift apart and quietly make the cell size wrong.

Apart from those two layout spots, behaviour should not change. A useful test checks that applyAlpha on a palette entry scales only the top byte and keeps the RGB bits. It should also check that the name box width equals the button row width when that width is above 220. Finally, it should check that the display grid is GRID_W × INTERNAL_DS wide only when detailScale equals INTERNAL_DS, and GRID_W wide otherwise.